Query-building code across the helper beans passes the comparison operator to EqualityClause as a bare integer, 0 for "equals" and, in at least one place, 1 for "not equals". Readers have to know the code table to tell what a clause tests, and one spot needs a comment to explain a 1. A wrong digit would quietly flip a filter, for example returning deleted repositories instead of live ones. I want every equality filter to say plainly whether it is "equals" or "not equals", with query results exactly as they are today.

Right now every filter in ScmHelperBean is built as new EqualityClause(field, 0, value). That covers the lookup that excludes deleted repositories by system id and path, the list of a system's non-deleted repositories, the extension-folder lookup by project and folder path, the version/SCM-file join restricted to one repository, and the search-enabled filter. The 0 carries the meaning "equals", but nothing at the call site says so. The same pattern runs through ArtifactHelperBean, FolderHelperBean and TrackerHelperBean. FolderHelperBean also has a cluster clause that passes 1 and needs a comment saying it "uses comparison code 1 rather than the 0 used elsewhere".

The problem is readability and fragility, not behaviour. The operator is an untyped int, so a typo compiles and silently changes which rows come back. The fix is to replace the literals with the named constants on EqualityClause itself: EQUALS where the code passes 0, and NOT_EQUALS for the 1 in the cluster clause. I still need to confirm that those constants exist, or add them, and that they hold exactly 0 and 1. If their values differed, this would become a behaviour change rather than a rename.

I considered a few other approaches. Helper methods such as EqualityClause.eq(field, value) would read well, but they add API surface and mean touching every constructor call in an unfamiliar way. An enum parameter would be type-safe, but it would change the constructor signature for every caller across the project, including ones I'm not editing here. Named int constants keep the signature and the generated SQL identical while making intent visible. That is the smallest change that removes the magic numbers.

Some cases need care. The value argument varies: some clauses compare against a FieldElement, like file_id against scmFileField in the version combiner, and the rest compare against plain strings or GUIDs. Only the operator argument changes, so both forms stay as they are. Clauses inside an AndCombiner are handled the same way as those passed straight to addWhere. I should not touch the second int in addOrderByColumn calls such as (priority, 0) and (lastModifiedDate, 1). It looks similar but is an ordering flag, not an equality operator, and it belongs to a different API. Treating it as EQUALS would be wrong.

Beyond this file, the same substitution goes into the other helper beans so the codebase is consistent. The explanatory comment on the cluster clause becomes redundant once the code reads NOT_EQUALS. I should also search the project for any remaining EqualityClause calls that still pass a literal.

For tests, the main thing to pin is that EqualityClause.EQUALS == 0 and NOT_EQUALS == 1, since everything rests on that. Beyond that, existing query tests should produce identical SQL or results. One worthwhile check is that the repository lookup by system id and path still skips deleted repositories and returns the live one when a path has been reused. Another is that the folder query still excludes "no_cluster" rows.